On the repair project list, as on the other list screens with a search mode, each screen shows and hides the search cancel button by hand next to the search field. The cancel button should simply appear and disappear together with the search field, with no separate per-screen handling that can drift out of step.

Right now in RepairProjectListActivity the search-open click hides titleParent, shows resourceEtSearch and separately sets cancel to VISIBLE. The cancel click reverses all three, then hides the keyboard and restores the unfiltered results. The same pairing of cancel with resourceEtSearch is repeated in RepairListActivity, ComplaintListActivity, the clue list activities and the learn-platform fragments. The cancel button is probably meant to come and go with the search bar as one unit, so the extra toggle is redundant. I still need to check the layouts to confirm cancel now sits where the resourceEtSearch visibility change covers it, and that it is not left visible by default with the title bar.

I'm dropping the cancel toggle in both handlers and on every screen at once, rather than keeping it and syncing it, so there is one source of truth for its visibility. Focus handling, keyboard show/hide, clearing the keyword and restoring the adapter stay as they are. A test should open search and check that cancel shows, then tap cancel and check that cancel and the search field hide, the title returns and the list reloads unfiltered.